Composable lambdas across the codebase cast their first argument to androidx.compose.runtime.q_2. That name is unclear and hides that the value is the Compose composer. Every place that handles it should refer to it as a readable composer type, so the code is easier to follow and maintain.

In DualModeComposable.invoke, each branch of the switch on $mode casts o to androidx.compose.runtime.q_2 and names it composer. It then reads o2 as a Number and computes h2_2.B(1). Case 0 passes these to AssistantAttachmentKt.attachButton. The default branch passes them to ComposeUtilKt.ActionIconButton. The variable name already says what the object is, but the type does not. The same cast appears in many other lambdas, such as ChannelLambda, StyledContent, TradeClickAction, the Kotlin j2_2 and AnimatedMessageContent, and in OverflowMenuItem's composer parameter. So I am changing the type to androidx.compose.runtime.Composer everywhere together rather than only here.

This is a straight type swap. I am leaving h2_2 and the flag arithmetic alone, because renaming those is a separate question. The callee signatures, attachButton and ActionIconButton, probably also need to take Composer, or the build breaks. Files that import q_2 directly need their imports switched. A compile check plus one test of each branch calling the right function would catch any missed spot.